CommentLikeCallback spells out every okhttp3 and java.io type in full, and its class comment names the helper method as e(), but the method is observeOn(). Readers are misled and the file reads differently from its sibling helpers. It should use ordinary imports and describe the method by its actual name.

Right now CommentLikeCallback implements okhttp3.Callback with fully qualified names in the implements clause and in both overrides. onFailure prints the stack trace and onResponse closes the response. The class comment says e() hands a Single's result over to a scheduler, yet the helper is named observeOn(). Sibling helpers such as SingleMapper, DelayedSingle and SdkHelpers get the same comment fix (map(), delay(), lazy(), showSnackbar()). CommentUnlikeCallback also moves to imported Call, Callback and Response, so this file should match.

I'll import java.io.IOException, okhttp3.Call, okhttp3.Callback and okhttp3.Response, then use the short names. I'll also correct the comment. Behaviour doesn't change. The one thing to check is that nothing else in the file already uses a simple name Call or Response that would clash. There's no logic to test, so a clean compile and the existing request paths still closing responses are enough.